The generated binding classes for this layout and its siblings override base-class hooks under short, unclear names. These are g(), o(), q() and w(). They also lack the variable-setting and field-change hooks the data binding runtime expects. As a result they do not line up with the standard binding contract. Each binding should expose the usual lifecycle methods so the runtime can drive it correctly.

Right now FragmentMagazineEpisodeBinding keeps a long dirtyFlags that starts with every bit set. The constructor calls q() last, which sets the flags to 1 and calls w(). g() clears the flags, and o() reports whether any bit remains. The names carry no meaning, and nothing handles variables or observed field changes. I read g as executeBindings, o as hasPendingBindings, q as invalidateAll and w as requestRebind. The constructor and the comments describe exactly that behaviour. So I rename the overrides to match, and the constructor ends with invalidateAll().

This layout has no bound variables, so setVariable just returns true. onFieldChange has an empty switch and returns false. I could have added thin wrappers that keep the old names. Overriding the real hook names is better, because the runtime only calls those. The same edit goes to every sibling binding: the review, comment, episode, calendar, category and list bindings. The comments that still mention g(), o() and q() need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true.